Infinite-scrolling sliders in the home list misbehave after their rows are recycled and rebound. Each bind adds another page-change callback to the pager, and older callbacks may still use an earlier list size. The result is wrong page jumps and wrong tab selection. Each pager should react only to the data it is currently bound to.

The helper inside HomeListAdapter that takes tabLayout and listSize calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every call. It never removes anything. When RecyclerView rebinds a recycled row, the same ViewPager2 collects one callback per bind. Every one of them reacts to page changes and moves the selected tab with tabLayout.selectTab. A stale callback built with a different listSize fights the current one, and the callbacks also pile up in memory. The same pattern exists in the shared onInfinitePageChangeCallback extension, which needs the identical fix.

ViewPager2 offers no way to clear all callbacks. So I have to keep a reference to the last one I registered and unregister it before registering the new one. Storing it in the pager's tag avoids adding a field or a map keyed by view. It only works if nothing else uses that tag, which I still need to check. The safe cast means a first bind, or an unrelated tag, is simply skipped. A test should bind the same pager twice with different sizes and check that only the latest callback drives tab selection.